The order package model is named PackageInfo2, an unclear name with no PackageInfo beside it to explain the suffix. Give it a plain name everywhere it is used, in the app and in the tests, so the code reads clearly and behaviour stays unchanged.

The package model in ir.sollavik.customer.model.request.order is called PackageInfo2. The suffix tells a reader nothing, so I want to name it PackageInfo. The class is a Gson model serialized under the "package" key in OrderRequest. Renaming a Java class does not alter the JSON, because the field names come from the @SerializedName annotations, not the class name. The defaults and the six keys stay as they are, so requests and DeliveryDetailsResponse parsing keep working.

I'm doing a straight rename and not adding a PackageInfo that wraps or extends the old class. A wrapper would leave two names for one thing. The class file moves, and every reference has to follow it: the field, setter and getter in OrderRequest, the packages list in DeliveryDetailsResponse, ActFinalizeOrder, ActOrderReport, and the test classes. In this test, MainScreenTest, only the import and the new PackageInfo() passed to setPackageInfo change. No new test is needed. The existing tests compile against the new name and still place orders, which is what pins the rename down.